The activity detail screen crashes when the activity's begin or end date cannot be parsed, because the code goes on to use the dates anyway. The screen should still open. If either date is missing, it should just skip the validity-period text rather than crash.

Right now the begin and end date strings are parsed inside a try block whose catch only prints the stack trace. Execution then continues and calls beginDate.getTime() and endDate.getTime() unconditionally. If parsing fails, or the date variables were never assigned, one of them is probably still null and the call throws a NullPointerException. That takes down the whole response handling, including the activity-status switch that follows. I'll wrap the getTime, format and setText steps for tvActivityTime in a check that both dates are non-null. When either is null, the label keeps whatever it already had.

I could move the formatting into the try block instead. A guard placed after it keeps the status switch running independently and makes the null case explicit. A test should feed a malformed date string and confirm three things: no crash, the time label is left untouched, and the card visibility still follows getActivityStatus().